The helper that hands out notification ids lives with the Firebase messaging service, so other parts of the app that post notifications cannot easily share it. Those ids can then collide, and one notification can replace another. We want a single, app-wide source of unique notification ids that every notification-posting path uses, with task notifications still staying separate.

Right now onMessageReceived gets its id from NotificationID.getID() with no import, so that class probably sits in the same package as MyFirebaseMessagingService. The id goes to notificationManager.notify, and the comment says it keeps each notification separate so a new one does not replace an earlier one. That only holds while every caller draws from the same counter. Code in other packages would have to reach into the messaging package or keep its own counter, and two counters can hand out the same value.

I could make the existing class public and import it from elsewhere. But a generic id generator does not belong to the Firebase service, so I am moving it into the app's global package as NotificationIdGen. I am also updating the comment that names it. Then I need to find any other callers of NotificationID, point them at the new class, and delete the old one so there is only one counter. FCM callbacks probably run off the main thread, so I should check that getID increments atomically. A test should confirm that repeated getID calls return distinct values, and that two task notifications posted in a row both stay visible.